The strangers chat list sometimes shows the wrong users. When a new response arrives while the previous one is still being filtered, users from the older response end up mixed into the new list, or the list is changed off the main thread and can crash. The list's observers also outlive the fragment's view, so support updates keep re-requesting users and touching a view that no longer exists. Returning to the screen stacks more listeners. The list should show exactly the filtered users from the latest response, and do nothing once the view is gone.

Today the user observer in `setupObserver` clears `userList` on the UI thread and then starts a task for each user. From the comment about `supportModel` and the `runOnUiThread` calls inside, that task probably runs on a background thread. It runs the `myDao.getCallerChat` lookup, parses the energy and compares the user id with `supportModel`. Then it calls `userList.add` directly from that thread and calls `setRecycler`. `setRecycler` also clears the `RecycledViewPool` on that same background thread and only posts `notifyDataSetChanged` to the UI thread. So the list and the recycler are changed from several threads. If a second response arrives while tasks from the first are still running, the first response's tasks keep adding to the freshly cleared list. That is where the mixed-up entries come from, and the unsynchronised writes can also corrupt or crash.

The second problem is lifecycle. The user and failure observers use `getActivity()` as owner, and `getSupport` uses `observeForever`. Each support value calls `callApi` even after the fragment's view is destroyed. Each time the view is recreated, another forever-observer is added, so requests multiply. The activity-owned observers write into `binding` after the view is gone.

I'll keep the expensive filter check on the background thread. It hits the DAO, and moving it to the main thread would block the UI. I'll only compute a `keep` boolean there. Everything that touches `userList`, visibility and the recycler will move into one UI-thread block. To drop work from superseded responses, I'll add an int counter. It is bumped on the UI thread every time a successful response is processed, and each task captures its value. Because the counter is read and written only on the UI thread, it needs no volatile or locking. A stale task sees a mismatch and returns before adding anything. I could have tried cancelling the executor's pending tasks instead. But the shared executor probably isn't mine to cancel, and a task already past its DAO lookup would still land, so a generation check is simpler and covers both. I'll keep the existing visibility logic as it is, just inside the guarded block. `setRecycler` will do both the pool clear and the notify inside one `runOnUiThread`, so it is right whichever thread calls it.

For lifecycle, I'll switch the user, failure and support observers to `getViewLifecycleOwner()`. Delivery will then stop at `onDestroyView`, and a recreated view gets one fresh set of observers. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check where `setupObserver` and `getSupport` are invoked. They must run from `onCreateView` after the binding is set, or from `onViewCreated`. The `removeObservers(getActivity())` call in `onDestroy` becomes largely a leftover for anything still registered under the activity. I'll keep it and update its comment rather than widen the change.

One edge case remains. A background task already queued when the view is destroyed can still post to the UI thread. The generation guard doesn't help there, because no new response bumps the counter. It is worth keeping in mind when I look at how `binding` and `getActivity()` behave after teardown.

A test should deliver two successful responses back to back with slow filtering. It should assert that `userList` ends up containing only the filtered users of the second, with no duplicates and no exception. It should also check that after the view is destroyed, a new support value does not trigger `callApi`, and that recreating the view leads to exactly one `callApi` per support value.